MainFragment has picked up lint and IDE warnings that add noise without doing anything. It casts the results of findViewById even though the target type can be inferred. It also stores a new instance in a local variable only to return it on the next line. These warnings bury the ones that matter and make the view setup harder to read. The fragment should read cleanly and raise none of these warnings. Its behaviour must stay exactly the same: the same views are looked up, null-checked and configured as before. This is part of a wider tidy-up of the same patterns across the app.

Right now newInstance builds a MainFragment, assigns it to a local called fragment, and returns that local. In onCreateView the RecyclerView and SwipeRefreshLayout are fetched from rootView with explicit casts. The header-setup branch, which runs only when mSectionName is non-empty and mSectionCategory is set, pulls header_logo, border, headerTxt, streaming_icon and navigation_icon from getActivity() with explicit casts as well. The border cast is to View, which does nothing at all. None of this is a bug. The IDE flags the casts as redundant because findViewById is generic in the SDK and support libraries this project probably builds against. It flags the local as one that can be inlined.

The fix is to return the new instance directly and to drop each cast, letting the declared field or local type drive the generic inference. I could have switched to view binding or a ButterKnife-style approach, but that reaches well beyond silencing warnings and would touch layouts and other classes. I am keeping this purely mechanical. The same kinds of cleanup are going into ArticleDetailActivity, ArticleDetailFragment and DeviceUtils at the same time, so the style stays consistent across the app.

The risk to check is type inference. Every assignment target here has an explicit type, either a field like mRecyclerView or a typed local like ImageView header_logo, so T is inferred correctly. A wrong view type in the layout would still throw ClassCastException at the assignment, just as the explicit cast does now. Null returns behave the same, and the existing null checks on header_logo, headerTxt and border stay as they are. I need to confirm that the compileSdk or support Fragment in use really exposes the generic signature. Otherwise removing the casts won't compile.

There is no new behaviour to test. A build plus a lint pass showing the redundant-cast and inlinable-local warnings are gone is the main check. A quick smoke run that opens the main list with a section header, and then without one, confirms nothing moved.